The reader activity's view setup is cluttered with casts that do nothing, such as casting the result of findViewById to View. Linters flag these as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In BaseReaderActivity's view initialisation, readerCoverLay, leftUnderline, middleUnderline and rightUnderline are each assigned from findViewById wrapped in a (View) cast. In an Activity, findViewById already returns a View, and these fields are probably declared as View, so the cast adds nothing. The line just above, deleteBookmarkLay, already calls this.findViewById without a cast, and that is the form I'll follow. I'll only drop the casts. I won't change field types or add generic helpers, because the goal is to clear the warnings, not to refactor.

The same cleanup belongs in a couple of other places. In TextReaderActivity, the (float) cast on a product of floats is redundant. In CommonCatalogView, context is already typed Activity, so casting it again does nothing. No test is needed beyond compiling. The behaviour is identical, and the lint warnings for redundant casts should disappear.